The ObjectListState binding contract still describes a plain list: items, a selected-index relay, a count and a position relay. The tab views that bind to it need tab titles, a live selected tab index, and targets for the current page and the selected tab, handed on with the position. Until the contract matches those views, they cannot bind to it.

Today ObjectListState exposes getItems, a PublishRelay<Integer> for the selected index, a LiveData<Integer> count and another PublishRelay for the position. Its doc comment calls it ProductListState without the title. The tab layout that binds against it has no use for a count or for relays it pushes into. It needs the tab titles, the live index of the selected tab, and two targets: one for the current page and one for the selected tab. The binding hands each target to ActionDispatcher together with the position.

I am following the pattern the sibling contracts are moving to, with untyped Object targets for the dispatcher in place of rx consumers or relays. So getCurrentPage and getSelectedTab return Object, getTabTitles returns List<Object>, and getTabIndex returns LiveData<Integer>. The doc comment gets rewritten to match. Every implementation and binding adapter that still uses the old getters probably has to change too, and I still need to check each one. A test should confirm that a tab selection reaches ActionDispatcher with the right target and position.